The three public entry points on ActivityWait that show a wait window (showWaitWithButton, showWaitReturn and showWaitYesNo) take a final WaitCallback parameter named callback1. That name says nothing about what the callback is for. Callers reading the signature, or seeing it in IDE hints, cannot tell when it fires. The parameter should carry a descriptive name that makes its role as the callback for the window being dismissed clear. Behaviour must stay exactly the same, and callers that pass arguments by position should not need any change.

Each of the three static methods stores its last argument in the static field callback, after setting waiting to true. showWaitWithButton also stores onButtonClick at that point, and showWaitYesNo stores onYesClick and onNoClick. The parameter is called callback1 only because callback was already taken by the field. So the numeric suffix exists to avoid a clash and tells a reader nothing. The field is probably invoked when the wait window closes, which is why I am going with dismissCallback. I should confirm that against wherever callback is actually called before settling on the name.

I could instead rename the field or qualify it as ActivityWait.callback and reuse the name callback for the parameter. That would still leave the purpose unstated. It would also touch every place that reads the field, which widens a purely cosmetic change. Renaming only the parameter keeps everything local to the three signatures and their single assignment lines. Java parameter names are not part of the call contract, so positional callers compile unchanged.

I will keep the other parameter names as they are (Header, Text, YesButton, BtnNoLabel and the rest), even though their capitalisation is inconsistent. Cleaning those up belongs in a separate change. The early-return guard on waiting and instance, the intent and bundle setup, and the startActivity call all stay exactly as they are. Any Javadoc or comments elsewhere that mention callback1 would need updating, so I should search for that. A test would not check the rename itself. It should check that each method still hands the given WaitCallback to the window, so it runs when the window is dismissed. It should also check that a second call made while a window is pending but not yet created still returns without replacing the stored callback.